The success-screen binding class does not match the data binding library it runs on. It holds the view model's message through a lifecycle type with an unclear name. It binds the title and the confirm button through project-local helper adapters. Its constructor and overrides do not follow the library's expected signatures: argument order and visibility. The class should build against the standard data binding and lifecycle APIs. The title should still follow the view model's message, and the confirm button should still send its click. This keeps the binding layer consistent and maintainable alongside the other binding classes.

Today `PririRixBinding` extends `ViewModelBinding2`. Its constructor calls `super(1, root, bindingComponent)`. It overrides `executeBindings` and `onFieldChange(Object observable, int fieldId, int state)` as public methods. Inside `executeBindings` it snapshots `dirtyFlags` under the lock. When mask 7 is dirty, it reads `vm.message` as a `v_2<String>`. A type with that name is unclear to me, and it is imported from `androidx.lifecycle`. The title is pushed through `TextBindingAdapter.bindText`. On bit 4, the full rebind, the click callback is attached with `BindingAdapters.bindClickListener`.

The problem is that this class is written against its own helpers and an odd signature layout, not against the library's binding contract. As I understand the library, the binding base expects three things. The constructor takes the component, then the root, then the local field count. `executeBindings` is protected. `onFieldChange` takes the local field id first, then the observable, then the state. The base class constructor of `ViewModelBinding2` probably needs the same reordering, and I still need to check that it really takes a `DataBindingComponent`, a `View` and an int in that order.

I prefer switching to the library's own pieces over keeping thin local wrappers. The message field becomes `MutableLiveData<String>`, the concrete type `vm.message` should hold, which I still need to confirm in the view model. Text goes through `TextViewBindingAdapter.setText`. The click goes through `ViewBindingAdapter.setOnClick` with `clickable` set to true, so the button stays clickable just as it was before. The dirty-flag logic stays unchanged: the masks 7 and 4, the initial `-1`, and the rebind comments. The sibling binding classes get the same treatment: `PreviousProviderBinding2`, `GarreNiaBinding2`, and the one that binds `LorveNoCheckFragmentViewModel`. They swap their local adapters for `ViewBindingAdapter` and `TextViewBindingAdapter`, and `setTextWatcher` receives nulls for the unused before/on callbacks. Doing all of them together avoids a half-migrated binding layer.

There are some edge cases to watch. When `vm` is null the live data is null too, and the title must still be set to null, not skipped. In `onFieldChange` the parameters trade places, so the cast to `MutableLiveData` has to apply to the observable argument, not the int. The early return for `fieldId != 0` must keep checking the local field id. `onFieldChangeMessage` names its second parameter `fieldId`, but it receives the state. Only 0 marks the message bit, and I keep that behaviour. The click callback is final, so binding it only on bit 4 still holds. Widening `executeBindings` to public would still be allowed now that the base class probably declares it protected, but I narrow it instead.

A test should check several things. It should create the binding with a view model, run pending bindings, and assert that the title shows the current message. It should then post a new message value and confirm that the title updates. It should check that a confirm click reaches the callback and the button is clickable. It should also cover a null view model, where the title should end up empty and not throw. Finally, `onFieldChange` should return false for a non-zero field id or a non-zero state.